The linked-accounts list builder calls collection helpers on a class named `i.x.l_2` through methods named `g`, `M` and `N`. Nobody can tell what these do without digging, and the rest of the codebase is moving to the standard Kotlin collection calls. This code should read plainly as "list of platforms" and "list plus item", with identical output: existing connections first, then an empty placeholder for each of the eight eligible platforms the player hasn't connected.

Right now the view model builds a fixed list of eight candidate platforms (EMAIL, PHONE, FACEBOOK, GOOGLE, VK, TWITTER, LINE, QOOAPP) with `l_2.g`. It seeds `plus` by combining a fresh `ArrayList` with the incoming list via `l_2.M`. Then, for each candidate whose filtered `arrayList` comes back empty, it appends a `PlatformConnectionInfo("", "", gkPlatform)` through `l_2.N`. The names are unclear, but how they are used makes them plain: a list-of, an iterable concatenation, and an append-one-element. So I map them to `CollectionsKt.listOf` and the two `CollectionsKt.plus` overloads. The same move from the `i.*` names to `kotlin.*` is happening in the event dispatchers, `PaymentErrorCode`, `SdkSession` and `DetectRunner`, so this stays consistent with them.

The main risk is overload resolution. `plus(plus, gkPlatformInfo)` has to bind to the single-element overload, not the iterable one. Each `plus` call returns a new list, so reassigning `plus` is still required. The order also has to stay the same: incoming connections first, then placeholders in the fixed candidate order. A test should check that a player with no connections gets exactly eight empty entries in that order. It should also check that existing connections are kept unchanged and that connected platforms get no placeholder.